On the car payment screen, an order in status 3 that has no add timestamp can crash the countdown setup. The countdown's scheduled callback can also keep firing after the user leaves the screen. Orders without a timestamp should just show no countdown, and leaving the screen should stop the ticking.

When orderStatus is 3, CarPayActivity computes (nowTimes - addTimestamp) / 1000 and compares it with 60 * 60. addTimestamp is probably a boxed Long that is only set when the order carries the stamp. When it is missing, the arithmetic unboxes null and throws. The fix that fits the existing branch is to guard the condition with addTimestamp != null. A missing stamp then falls to the same outcome as an expired window: no countdown. That is better than substituting a default time, which would invent a payment deadline. The inner negative-difference branch sits inside the guard, so it only runs when the stamp exists.

Separately, handler posts runnable repeatedly, and nothing cancels it when the activity goes away. I'm adding an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). The sibling order screens get the same treatment. Tests should pin down three cases: status 3 with a null stamp does not crash and shows no countdown, a recent stamp still counts down, and no callback runs after destroy.